The favorites page still uses the old event-key holder, `stats.EventKeys`, when it reports a batch cancel. Its empty-state button opens the home tab through the `videoapp://` scheme. The rest of the app now reads its keys from `constants.EventKeys` and routes through the `oneshort://` scheme. The favorites page should do the same, so that its events and navigation keep working with everything else.

When the user batch-cancels favorites, FavoritePresenter builds a stat map with "path" set to `stats.EventKeys.PAGE_FAVORITES`. It then calls trackElementEvent with `stats.EventKeys.EVENT_CLICK` and `ELEMENT_BATCH_CANCEL`. The "go to home" click in the empty-state view calls `Router.open(context, "videoapp://main?select=home")`. HomePresenter, ContinueDismissListener and ContinueWatchingSubscriber are all moving to `constants.EventKeys`. MineHeadView routes through "oneshort://" links. So this file would fall behind, and it may stop compiling if the `stats` holder goes away.

I'm changing the key references and the URI in place. The map contents, the Gson serialization and the `select=home` query stay the same. I'm not adding a local alias or keeping both holders, because mixing them is what causes the drift. I should check that `constants.EventKeys` defines PAGE_FAVORITES and ELEMENT_BATCH_CANCEL with the same string values, so the events on the analytics side don't change. A test should confirm that the batch-cancel event still carries the same path and element strings, and that the empty-state button opens the home tab through the `oneshort` scheme.